The payment info dialog fragment calls the DialogFragment API through opaque single-letter methods such as q(), o() and a(...). That makes the code hard to read and maintain. It should use the readable standard calls for getting the dialog, dismissing, cancelability and style, with unchanged behaviour.

Right now PaymentInfoDialogFragment gets its dialog in setupWindow through q(). The cancel handler closes it with o(). onCreate calls a(true) and then a two-argument a(STYLE_NO_TITLE, Theme_DeviceDefault_Dialog_MinWidth). From how they are used, these are probably getDialog, dismiss, setCancelable and setStyle. The names are unclear, and the two a overloads are easy to mix up. I'll swap in the named DialogFragment methods. I'm not adding a wrapper in BaseDialogFragment, because the standard API already says what is meant. setupWindow keeps its null checks on the dialog and on the window. setStyle stays in onCreate, so it still runs before the dialog is created.

The sibling dialog fragments use the same calls. They include ServiceHotline, Seckill, UserLike, ClearHistory and Announcement, plus DialogUtils' AlertDialog.Builder chain. These should move to the same names in step. A quick check should confirm three things: the dialog stays cancelable, it shows without a title in the MinWidth theme, and tapping iv_cancel dismisses it.